The data binding implementation for the parental-control dialog does not compile. It refers to resource ids through an `R$id` import that does not resolve against the app's generated `R` class. The class should build and keep mapping the close button and checked text view as before.

Right now DialogParentalControlShowBindingImpl imports `com.galvovia.telephoneringtoneisfreen.R$id` and uses `R$id.close` and `R$id.checked_text_view` to fill sViewsWithIds. `id` is a nested class of the generated `R`, so Java source has to reach it as `R.id`. The dollar form is probably not valid in an import, so the file fails to compile. I'll import `R` and use `R.id.close` and `R.id.checked_text_view`. The slot numbers stay as they are: the FrameLayout root is slot 0, close is 1 and checked_text_view is 2.

Defining a separate `R$id` class is the other option the code suggests, but it would just hide the mismatch. The same pattern appears in the other binding impls, such as DialogAdLayoutBindingImpl, DialogVideoMoveTipBindingImpl, and DialogPlayPopBindingImpl with its `R$drawable` references, so I'll fix those the same way. The real check is that the module compiles. An inflation test could then confirm that close and checked_text_view bind to the expected views.